The resident notification fetches the default city's weather through a different path from the widgets. It waits for any area-weather event for that city, so it can react to a result that some other request produced. It should ask for weather the same way the widgets do and react only to the answer to its own request. After that answer it should still save the last update time when weather arrived and then redraw the notification. Keeping the two surfaces on one fetch path keeps their behaviour consistent.

Right now the updater subscribes to EventHub.AreaWeatherEvent and then calls WeatherRequestManager.requestWeather with the tag "notification". Its listener accepts any event whose area id matches the default city. If another part of the app loads that city at the same moment, the notification takes that result, unsubscribes and redraws. Its own request then finishes with nobody listening. The widgets already go through WeatherDbHelper, which answers with a FetchWeatherCompleteEvent carrying the caller's type. That type gives a cleaner way to match a request to its answer than the area id does.

I will call WeatherDbHelper.fetchWeatherData with a notification-specific type string and listen for FetchWeatherCompleteEvent filtered on that type. The rest of the handler stays as it is: it unsubscribes the owner, saves the time under the area id plus NotificationHelper.LAST_UPDATE_TIME_KEY only when weatherInfo is non-null, and then calls NotificationRefreshScheduler.refresh(mode). The helper's class comment should now say it serves the notification as well as the widgets. Matching on type alone assumes only one notification fetch runs at a time, which is probably true because only the default city is used. I still need to check that fetchWeatherData posts a completion event on failure too. If it does not, the subscription never goes away and the notification never redraws.

A test should check three things. An event with a different type is ignored and the listener stays subscribed. A matching event with null weatherInfo refreshes the notification without saving a time. A matching event with weather saves the time and refreshes.